When a thread waiting for a couple page anchor to finish assembling is interrupted, the wait stops early and can report "not assembled" even though assembly is still in progress. The interrupt is also swallowed silently. Waiting for assembly should produce a real answer despite stray interrupts, and callers should still be able to see that an interrupt happened.

Today `waitForAssembled` lazily creates the `mAssembled` latch under the lock, using a double check, and then calls `await` once. An `InterruptedException` is caught and ignored. The method then returns whatever `mIsAssembled` holds at that moment, which can be false only because of the interrupt. The interrupt status is also lost, so code higher up cannot react to it. A second wait further down in the class swallows the interrupt the same way.

In `waitForAssembled` I want the wait to continue until `mIsAssembled` is true. I plan to loop on the flag around `await`, note any interrupt, and re-assert it with `Thread.currentThread().interrupt()` once the loop ends.

Because the flag is read to control the loop, I'm making `mIsAssembled` volatile so the reader sees it without relying on the lock. I still need to confirm that `goAssembled` sets the flag before it counts the latch down. If the order were reversed, the latch would already be open while the flag is still false, and the loop would spin briefly.

For the second wait, I'm only restoring the interrupt status and leaving its control flow unchanged.

A test should interrupt a thread blocked in `waitForAssembled` and then call `goAssembled`. It should check that the method returns true and that the thread's interrupt flag is set.